In HistoryPagerAdapter.getItem, the two page branches use throwaway names like fragment1/bundle1 and fragment2/bundle2. These names don't say which tab each branch builds. I want names that show one is the all-trips page and the other is the favorites page, so the adapter is easier to read and maintain.

Right now getItem switches on position. For position 0 it creates a TripsPageFragment with a Bundle holding "favorite" set to 0 and a null "title". Position 1 does the same with "favorite" set to 1, and any other position returns null. The locals are named fragment1/bundle1 and fragment2/bundle2. Those numbers only restate the case index plus one and say nothing about what each page is. Going by the favorite flag, I read case 0 as the unfiltered list and case 1 as the favorites list, so I'll rename them allTripsPage/allTripsArguments and favoritePage/favoriteArguments.

I'm keeping this to a pure rename and leaving both branches duplicated. I could pull the shared setup into a helper that takes the favorite value, but that would change the structure, and I want behavior and shape to stay exactly the same. The argument keys, values, null title and default return all stay as they are. In the same spirit I'm renaming the TripDetailsRunnable constructor parameter from i to position to match the field it sets. No test change is needed, since there is nothing new to pin down.